In the report history list, rows sometimes come up with parts missing. The date, reply time, fault info, note, bike number or one of the three photos can be absent even though that record has the data. This usually shows up after scrolling, when a row that was shown earlier for an entry lacking a field is reused for one that has it. Each row should show every field that its own record contains and hide only the ones that are empty, however far the list has been scrolled.

The adapter's getView fills a ViewHolder for each row, and each optional field follows the same pattern. If the value is empty, the view is set to GONE. Otherwise the text is set, or Picasso loads the image into iv1, iv2 or iv3. This applies to rvProblemHistoryDate and tvReplyTime, to the fault, note and bike-id text views, and to the three media image views. The else branches never set visibility. BaseAdapter reuses convertView, so once a view is hidden for one record it stays hidden when the holder is rebound to a record that has data. That is the missing-content symptom. The reply views further down already handle this, and a comment there says they are set VISIBLE explicitly because a recycled row may have hidden them. The fix is to apply the same treatment to these fields.

I will add a setVisibility(View.VISIBLE) call in every else branch, next to the existing setText or Picasso call. An alternative is to reset every view to VISIBLE at the top of getView and keep only the GONE branches. That works, but it splits each field's state across two places. Keeping the visible and gone calls together in each if/else matches the reply block and makes each branch complete. Rebuilding the row without recycling would fix it too, but it would throw away the point of the holder.

A few oddities are out of scope here. The bike-id check tests getSerId but displays getTitle. The image loads read mDetails.get(position) instead of activitiesDetail. The date and reply time both show getCreateTime. I'll leave those as they are and look at them separately. Picasso may also leave a stale image in a recycled ImageView while the new load is pending, but that is a different issue from visibility.

To test this, bind a holder to a record with every optional field empty, then rebind the same convertView to a record with every field filled. Every one of these views should end up VISIBLE with the new text. Also check the reverse: going from full to empty should leave each view GONE.